The bottom playback bar crashes in some situations. Dragging the seek bar or tapping play/pause before the Spotify player exists throws a null pointer exception. Opening the full player screen can also crash when the bar's broadcast receiver was never registered or is already gone. The bar should tolerate these states without bringing down the app.

When the seek bar's tracking stops, the bar sets playSecond and keepPlay, then calls SpotifyPlayService.player.seekToPosition with no check. The play button's listener reads player.getPlaybackState().isPlaying with no check either. The static player can be null, probably before the service has created it or after it has been released. In that case both listeners throw. The click that opens SpotifyPlayerActivity calls context.unregisterReceiver(receiver) directly. That throws IllegalArgumentException if the receiver isn't currently registered, for example on a second tap or if registration never happened.

I'm guarding the seek call with a null check. The playSecond and keepPlay assignments still run, so the intended position is kept for when playback starts. For play/pause, a null player now falls into the else branch, which starts playback instead of stopping it. That seems right. For the receiver, I'm routing through the existing unRegistBorcast helper instead of adding a try/catch here. I still need to confirm that it tracks registration state or swallows the exception. Tests should cover seeking and tapping play while the player is null, and opening the player screen twice.